Sound playback is spread over several separate helpers (SoundEffectPlayer, SoundPlayer, ActionAudio and differently named lifecycle hooks on CommonAudioPlayer). The stretch finish dialog should play its completion sound through the one common audio player, so all sounds behave and are maintained the same way.

Right now StretchFinishDialog plays its completion sound with SoundEffectPlayer.getInstance().play(2131886105) each time its views are built. That is a separate player from the CommonAudioPlayer the other screens use. I am moving every caller onto CommonAudioPlayer, whose play(resId) accepts either a raw sound or a string resource holding a URI. What 2131886105 points to is unclear. Its resource type decides how it is resolved, so it still needs a check that it is one of those two kinds.

I use the shared CommonAudioPlayer.instance rather than a new instance bound to viewLifecycleOwner, the way ClockInTipDialog does it. That keeps this dialog's current fire-once behaviour with an app-wide player. The cost is that the sound is not paused or released with the view. Also, play on the shared instance swaps in a new media item, so a sound already playing on it is cut off. A test should check that the sound plays exactly once per view build.